The fingerprint dialog helper keeps its error text, default text colour, icon, default icon, cancelled flag and listener private. The Java runnables that run after the error and success delays (`errorDelayMillis`, `successDelayMillis`) cannot reach that state. As a result they cannot reset the view or report the recognised fingerprint to the callback.

`FingerprintUIHelper` holds `errorText`, `defaultTextColor`, `icon`, `defaultIconDrawable`, `cancelled` and `listener` as private members. Its companion only carries the delay constants and the logger. Java classes in the same package, such as the success-dismiss runnable, need to read that state once the delay has passed, and Kotlin-private members are not reachable from Java. I could widen the properties to internal or public, or rewrite the runnables as Kotlin lambdas. Instead I add one accessor per value to the companion, each taking the owning helper, so the properties stay private to the rest of the Kotlin code.

The accessors need `@JvmStatic` so Java can call `FingerprintUIHelper.getListener(owner)` directly instead of going through `Companion`. I name them for the callers: `getDefaultIcon` returns `defaultIconDrawable`, and the flag is read through `isCancelled`. The success runnable's doc says it skips the callback after cancellation, but its `run()` calls `notifyCancelled()` on the listener unconditionally, so that still needs a look. A test should check two things. First, the success path ends in a `notifyCancelled()` on the listener after the success state. Second, the error path can restore the default text colour and icon.